In the finance section's list, rows that fall outside the highlighted-row condition sometimes show a stale dark background left over from a recycled view. Separately, binding the main holders pie chart can alter the detail's holder data. Rows should look consistent, and binding should leave the model data unchanged.

The row binder sets infoLayout's background to either a highlight color or "#1f222d" only inside an outer condition. When that condition is false, nothing resets the background. A recycled ViewHolder therefore keeps whatever color it last had, and rows flicker into the wrong style as the list scrolls. I'm adding an else branch that sets Color.TRANSPARENT, so every binding path assigns a background. I chose this over resetting once when the view is created, because recycling means each bind has to be complete on its own.

In bindMainHolders, halfYearHolderses is assigned detail.getMainHolderList() directly. Any later work on that list, such as removing or reordering entries, probably changes detail, and rebinding then shows corrupted holders. Wrapping it in a new ArrayList gives a shallow copy. The inner lists are still shared, so I should check whether they are mutated. A test should bind the same row twice under different conditions, and rebind the chart to confirm the holder list is unchanged.